On the Activities tab's coins page, tapping the collect header moves coins another user sent into the balance, but the open page does not show what came in. Users cannot see who sent the coins or how many, or the new balance. The page should list each received transaction with its amount and sender and show the collected balance.

Today the coins test in TranFragmentTest has another user's device send coins over the REST API. It clicks coin_collect_header, waits until getAvailableBalance reaches 19 and then asserts that getPendingReceivable is 0. That only proves the model changed. Nothing checks that the page the user is looking at shows the transaction or the balance. The page probably never hears the claim reply. Claiming goes through RewardLoader.openActivity into claimRewards, which puts the reply on the default bus. So I am turning the title argument into a scope that is passed into claimRewards and put on the intent as an extra. That way the reply can be posted where the open page listens. The reminder title then always falls back to the app name, and every caller that passed a title needs a look.

The test should pin the visible result, not the internals. After the balance settles, I wait with runUntil, because the reply and the redraw are asynchronous. I check that the texts under the window's decor view include "bob sent you 3 coins" and "19 cookies collected", so the amount, the sender and the balance all appear on the page still open.